The requested-documents screen has test coverage for uploading one disclosure, but nothing covers an officer uploading two disclosures one after the other from the same list. In that flow, the second PDF could end up attached to the first disclosure's assignment, for example if the picked-file state or the target assignment is kept from the earlier upload. I want a regression test proving that each uploaded file is sent for its own assignment. It should also leave the shared fake server state as it found it, so the other tests in the class keep seeing the seeded disclosures.

The existing test in this class opens a disclosure row, uploads a PDF, and checks that the fake server recorded an upload with assignment_guid "as-1". In the seeded state only the first disclosure offers an Upload action, so a second upload is never exercised. The second disclosure, as-2, has no Upload option and has needs_two_factor set to true. The sequential case is where a stale target could hide: the activity or sheet may remember the assignment from the first pick and reuse it when the second file is sent. No current test would catch that.

For the test setup, I'll change the shared server state in place. I'll append an "upload" entry to as-2's action_options and turn off needs_two_factor, so both rows can be uploaded without going through a two-factor step. I could have seeded a separate fixture, but that would mean touching other files. Changing the state within the test keeps everything local. The catch is that the state is shared across tests, so a finally block must undo every change: drop the added option, set needs_two_factor back to true, reset completed on both assignments, and clear the uploads list. The existing test sets as1 to completed, which is further reason to reset that flag.

The flow runs twice, once for each disclosure, so I'll pull it into a private helper that takes a row label and a content URI. The helper waits for the label to appear, clicks the row, and waits for the sheet dialog to show. It then clears the started intents, taps Upload, and idles. Finally it reuses LoanDocUploadTest's pickFile and sendPicked with a minimal PDF body. Reusing those helpers keeps the picker plumbing in one place. The labels "Initial disclosures" and "Closing disclosure" are probably the seeded titles for as-1 and as-2. I should confirm that, along with whether the uploads list returned by getUploads is live, because the waits depend on it growing.

The test waits until uploads.size() reaches 1, and then 2, after each upload. Waiting between the two uploads matters, because otherwise the second tap could race the first send. The main thing the test pins down is that two uploads exist and that the second one carries assignment_guid "as-2". That is the assertion that would fail if the earlier target were reused.